The remote session screen handles its WebView with its own one-off client, while the SAML, Duo and web screens share one. So its certificate prompts, error handling and page callbacks behave differently from the rest of the app. The remote session should use the shared web client. When the server's certificate raises a prompt, the user's choice to trust it should hold for the rest of that session. The screen's preferences also need to be ready before the base activity starts using them.

Today RemoteSessionActivity extends BaseActivity directly and installs RemoteSessionWebViewClient. Its back-press message goes through showMessage from the oc package. Every other web screen has moved to webclient.MultiScreenWebViewClient, which takes its owner and a kind number: DuoAuthFragment uses kind 2. The new SslPromptListener, for kind 0, sets the activity's trust flag and calls proceed on the handler. So I point this activity at MultiScreenWebViewClient(this, 0) and drop the separate client, rather than keep patching the old one.

The shared client and the listener reach into the activity from outside. That means binding can no longer be private. I also add a public certificateTrusted as a nullable Boolean: null means the user has not been asked yet in this session, and true means they accepted. The listener only ever writes true. How a refusal is recorded and whether the client skips the prompt once the flag is set probably lives in the client, and I still need to check that.

The preferences are lateinit fields that BaseActivity.onCreate reads. I therefore switch to @AndroidEntryPoint with Hilt_RemoteSessionActivity as the parent. It fills settings, login, server and organization preferences once, guarded by injected, before calling super.onCreate. For consistency the exit toast moves to showShortToast. The exitPending logic, the close task launched on the first press, and the one-time headers on loadUrl all stay as they are.

A test should check that the preferences are set before BaseActivity.onCreate runs, and that the first back press shows the exit message and starts closing. It should also check that the activity's client is the shared one with kind 0, and that accepting a certificate prompt sets certificateTrusted to true and lets the page load.